In the do-task test, the screen waits until the submit button's label reads "报名任务". That can pass before the task's data has arrived, or leave the test hanging until timeout with no clear message if the label never appears. The test should first wait for the task data to load, then assert the button label so a wrong label fails plainly.

The test opens Activity_DoTask with a task id and btntype 2. It polls `until` the `btn_submit` text equals "报名任务", then asserts that `cl_five` and `iv_android` are visible. Polling on the value under test mixes two things: waiting for the task reply and checking its result. If the label is wrong, the test only times out and never reports what the button actually says. The visibility checks that follow also assume the reply has been applied, and the label wait does not clearly guarantee that.

I want to wait on something that shows the data has come. The task name field `tv_taskname` probably starts empty and is filled by the reply, so waiting for its length to be above zero is a neutral signal. After that I assert the label with assertEquals. The red-packet tests follow the same pattern: they wait for the rank to fill, then assert. The test should pin down that, once the data is loaded, the label is exactly "报名任务" and both views are visible.